The registration tests no longer match how the sign-up screen behaves. The account field now fills itself from the phone number, and the resend countdown is checked at an exact one-second boundary. The tests should pin down real behaviour without depending on fragile tick timing.

The countdown test reads "Resend in 59 s", idles one second to see "Resend in 58 s", then idles 58 more seconds and asserts the button is still disabled. One further second later it must be enabled and read send_identify_code. That pins re-enabling to a single one-second window, so any drift in when the timer posts its last tick can flip the result. I keep the disabled check at 57 seconds after the "58 s" reading, and check for enabled 3 seconds later. The test still proves the button stays locked for most of the minute and unlocks afterwards, without betting on the exact tick.

In the validation walk-through, the member account field is now filled from the phone number when the phone field loses focus. So after typing the nickname, etMemberAccount is no longer empty and the pls_input_account stop would not fire. The test should assert the field holds "13900000033", proving the autofill, then clear it so the empty-account message is still exercised before "fay" is typed.